The photo view holder in the gallery loads each image through a Glide request chain that is very hard to follow. It uses calls and callbacks with unclear one-letter names, casts to a custom ImageRequestBuilder, and passes extra positional arguments. Nobody can tell what it does, and it does not fit the normal Glide API. I want this loading written against Glide's ordinary public request and target API, with the same visible behaviour: fit-center scaling, the dark placeholder as fallback, the error state on failure, and the current drawable handling when a load is cleared.

Right now bindData hides the no-content view and builds a Glide request for item.url. It calls B with a DownsampleStrategy value, a FitCenter instance and true, casts the result to ImageRequestBuilder, and sets the fallback through setFallbackResId. It then hands a CustomTarget to S, along with null, the builder itself and an executor from com.bumptech.glide.util. The target overrides d, which sets the placeholder on photoImageView, an empty f, onResourceReady, and j, which calls showErrorState. Reading it, d is the clear callback, j is the failure callback, and the S call is an into with explicit listener and executor arguments. None of this is readable, and the cast to ImageRequestBuilder ties the holder to a wrapper it does not need.

I'll express the same intent with the public API. The scaling pair becomes fitCenter(), which I expect gives the same downsample-plus-transform combination, though I should confirm the old DownsampleStrategy constant really was the fit-center one. The fallback becomes fallback(R.drawable.image_placeholder_dark), and the target goes to a plain into(target), which uses Glide's default main-thread executor. The callbacks get their real names: onLoadCleared keeps setting the placeholder, onLoadFailed keeps calling showErrorState, and onLoadStarted stays empty, like the old no-op. After that the three now-unused imports (DownsampleStrategy, FitCenter and ImageRequestBuilder) can go. The body of onResourceReady, with its tag check and progress handling, stays as it is, and so does the surrounding try/catch that logs and falls back to the error state.

ExpandedPhotoAdapter calls into this holder, so its call site needs to use the holder's bind method name, which is probably bindData. Tests should cover four cases. A successful load ends in onResourceReady. A failed load calls showErrorState with the error drawable. A null URL shows the dark fallback drawable. A cleared load puts the placeholder back on photoImageView.